The column indicator that plots the gap between a short and a long moving average still uses the old member names from its indicator base class: its label list, settings source, type code, validity flag, parameter reload hook, parameter list, output matrix and market data accessor. The base class and the other indicators are moving to a new naming scheme, so this indicator no longer matches them and will stop compiling. Bring it in line, keeping its output, labels and parameter handling unchanged.

Right now the constructor looks up `labels` from `settings`, keyed on `getCode()` rounded down to a multiple of ten, sets `valid`, and calls `reload()`. `reload()` reads the short and long periods from `paramValues` positions 0 and 1, then rebuilds the series name. `resetState()` pulls units from `market.current()`, clears `matrix`, and finally writes the single result column back into `matrix`. The shared base class members are being renamed, and the sibling indicators (Williams %R, typical price ratio, double smoothed, MACD histogram) are being moved over the same way, so this class has to follow or it breaks the build.

I'm doing a pure rename and leaving the computation alone: `dataTexts` from `boardTexts`, `getTypeId()` returning the same 6230, `jisuType` in place of `valid` (the meaning of that name is unclear to me, but I keep setting it to true as before), `readParams()` reading `params`, output going to `indicatorData`, and units coming from `dataSet.getSeries()`. I won't add adapters or keep the old names as aliases, because every other indicator switches directly. One subtle point: in `initPaint()` the local `ArrayList<SeriesParameter> params` now has the same name as the inherited parameter field and hides it. That method never touches the field, so it is harmless, but it is worth keeping in mind.

The base class and any callers of the old hook or type-code methods still need a look. A test should check that the series name still formats as the label followed by `[short, long]`, that the periods come from positions 0 and 1, that the type id stays 6230, and that the result column matches what it was before.